PlanUtils, the class that computes plan totals, punched counts and per-day plan grouping, still calls the old helper classes for collections, debug logging, value formatting, string matching and dates. The rest of the code, including DataManager, has moved to the consolidated helpers, such as Logger2 for logging, the shared DateUtils and Kotlin's standard string functions. This class no longer fits with them and has to be brought in line. Plan progress, unit conversion, rounding and the day-by-day grouping must keep giving exactly the same results. Users see these numbers on their plans, so any drift would show up as wrong progress.

PlanUtils reads from the shared DataManager. It gathers finished events into a plan's period and sums their values into the punched total, which it writes back onto the plan. It also formats the plan target in hours or minutes, rounds punched progress to one decimal, and builds a per-day map from plan id to punches or events. Every step goes through helpers the rest of the code has left behind: collection.ArrayUtils and CollectionUtils, debug.DebugLog, display.EventFormatter, app.text.regex.StringUtils2 and util.DateUtils. DataManager and the chart view already import collections.*, app.log.Logger2, app.util.DateUtils and kotlin.text.StringsKt. So this class is the odd one out, and I need to move it onto the same set.

Most of this is renaming. DebugLog.level and DebugLog.log become Logger2.level and Logger2.log, and the log text stays the same. The DateUtils constants become DAY_MILLIS, HOUR_MILLIS and MINUTE_MILLIS. getDayRange becomes dayRange and formatDate becomes format. EventFormatter.formatValue becomes NumberFormatter.format. From the collections helpers I need getEventValue renamed to durationOf and copyList renamed to toArrayList. I still need to open each new helper and confirm it does what the old one did. In particular, toArrayList must still return a fresh copy, because the per-day code relies on copying the punch list before appending to it. durationOf must also return the same per-event value the old method did.

String handling needs the most care. For the old split call, I call StringsKt.split with a "," delimiter, ignoreCase false and limit 0, which splits on every comma. For containsToken, I call StringsKt.contains with ignoreCase false. The tag branch keeps its trailing-comma trick: it appends a comma to the bind list and to each tag, so a short tag does not match at the start of a longer one. The type-0 branch passes the raw bindId and typeId straight to contains. I have to check what containsToken really did before this. If it was plain case-sensitive substring search, the call maps across one to one. If it did whole-token matching, the type-0 rule would change, and I would need to handle that on purpose rather than carry it over by accident.

For rounding I use Math.round instead of ArrayUtils.round. On a double, Math.round returns a long. Dividing that by the double power brings it back to a double, so 1.26 hours still comes out as 1.3. I need to check that the old helper also rounded half up, or negative and .x5 values could shift.

The edge cases that matter stay as they are. The range end is still the start of the end date plus one day, minus one millisecond, so events on the end date are still counted. A no-limit rule still counts every finished event. Splitting tags and bind ids can still produce empty strings if there are stray commas. The tag loop skips them because it checks for a non-empty string first. The bindIds set simply takes in whatever split returns.

Tests should pin down the observable numbers. A type-1 total stays a plain count, and 5,400,000 with the unit 小时 formats as 1.5. Punched progress rounds to one decimal. An event on the last day of the rule's range is counted. A tag-type plan whose bind list holds "ab" does not match an event tagged "a". The punch list already stored in the per-day map is not changed when a new punch is appended. A type-0 case should record exactly which bindId and typeId pairs match, so the string-matching change can be checked against it.